The static query helpers in the model classes (Message, MyNote, GameCategory, InfoBooth, Speaker, Map, Article, Exhibitor, Event) nearly all finish the same way. They build a QueryBuilder chain, store the resulting Cursor in a local variable such as c or cursor, sometimes declared final, and on the next line return that variable. The temporary adds nothing and makes these helpers noisier than they need to be. I want them to return the query result directly, with a consistent style across the models. No query, filter, ordering or escaping should change.

In Message, each static finder builds a QueryBuilder against "UserInfoDB.mp3", calls execute(), stores the resulting Cursor in a local named c, and returns it. That covers getMessageBy, getMessagesFrom, the sender-name join search, and the four getMessagesListFilterBy* helpers (SenderName, RecipientName, Subject, Body). The local is never read, checked for null or closed between assignment and return. It is pure ceremony. The same pattern appears with c, cursor or final Cursor cursor in MyNote, GameCategory, InfoBooth, Speaker, Map, Article, Exhibitor and Event. MyNote.getMyNotesList is the oddest case: it first declares the cursor as null and then reassigns it.

The fix is to return the expression directly. When the whole query is a single fluent chain, I start it with return and drop the variable. When a QueryBuilder is built in steps, because conditions add where clauses or joins as in getMessagesFrom, Speaker, Article and Event, I keep the builder variable, since it is genuinely used, and replace only the final two statements with return queryBuilder.execute() or return qb.execute(). I considered keeping the local for debugging breakpoints. That is not a good reason to repeat it across twenty methods, and a debugger can inspect the return value anyway.

Behaviour must not move at all. The select, from, join, where, order-by and group-by calls stay exactly as they are, in the same order. The calls to escapeSqlLiteral in Message and escapeSqlQuotes in Exhibitor stay where they are. The String.format patterns with %% stay exactly as they are. It is easy to slip when re-indenting these chains, so I re-read each one against its previous form rather than retyping it. Exhibitor's getExhibitorsWithLandmarkFilterByBoothNumber has a misindented closing brace. I leave it alone so the change stays a pure return-statement cleanup.

Edge cases are limited. The Cursor still comes straight from execute(), so whatever execute() does on an empty result or failure still reaches the caller unchanged. Callers still own closing the cursor. None of these methods closes it today, and they will not start. The Cursor type is still named in every signature, so the import stays in use. In Event and Exhibitor the local was final. Dropping it changes nothing, because it was never captured by an inner class or lambda.

I look through each model for any remaining "Cursor x = ...; return x;" that I have missed. Event has several separate helpers, including getEventsByDateEventAdditional1 and getAllDatesByEventAdditional1, and Exhibitor has two. If any method touches the cursor between assignment and return, for example by calling moveToFirst, it must keep its variable, and I leave it as is. No public signature changes, so no callers need updating.

A test should not need to change. The existing behaviour to pin down is that each helper returns the same rows in the same order for a given database. The search filters are worth an extra check. A term containing a single quote, such as O'Neil, should still match through the escaped LIKE clause in Message's search methods, and the results should still be ordered by sent time descending, or by last name and then first name in the sender-name join. Running the existing model tests, or a quick manual check of the message search screens, confirms that the refactor has no effect.